In MainAdapter's row binding, each image slot copies its URL into a throwaway local (url1, url2, url3) that is used once and then dropped. This is noise in code that people read often. The slots should read as plainly as possible, with no change in which images show or how rows align.

Today, for each of the three slots, the binding checks imgList.size() against 0, 1 or 2. When the slot has an image, it stores imgList.get(i) in a local and passes that local to loadImage. Each local is used exactly once, in the same block where it is assigned, so it adds nothing. I'll pass imgList.get(i) straight into loadImage instead. The visibility handling stays as it is. The second and third views still become VISIBLE before loading, and INVISIBLE in the else branches, which keeps short rows aligned with full ones as the existing comment explains. The first slot still only loads, with no visibility change.

This is purely cosmetic. It fits with the small tidy-ups going in elsewhere, such as dropping a redundant cast in StringListAdapter and giving a clearer name to a temp in BaseCheckPositionAdapter. Behaviour does not change, so no new test is needed. Any existing check that rows with one, two or three images bind the right URLs and visibilities should still pass.